The Flutter side of the app calls into the Android host for two things, a device-identity lookup and a screen-protector feature, but nothing on the activity answers those channels when the engine starts, so those calls go unanswered. The host also never starts tracking external displays, so the app cannot react when a display is attached, removed or changed. Both should be in place as soon as the engine is configured.

MainActivity already has the pieces: the two channel name fields, a `channel` field, `displayManager` and `displayListener` fields, a static `updateExternalDisplayState`, and a `mainHandler` bound to the main looper because Flutter method channels must be invoked on the platform thread. Nothing connects them to the engine, though. I'll override `configureFlutterEngine(BinaryMessenger)` from `FlutterHostActivity` and register a handler on the device-identity channel and on the screen-protector channel. I keep the screen-protector channel in `channel` because `updateExternalDisplayState` probably pushes state back to Dart over it. Both handlers use one `KeystoreMethodCallHandler` class, with an int (0 or 1) choosing which behaviour it runs. I still need to check that this dispatch is correct.

For displays, I get the `DisplayManager` and register an `ExternalDisplayListener` on `mainHandler`, so its callbacks run on the platform thread. The listener only fires on later changes, so I call `updateExternalDisplayState` once straight away; otherwise a display already attached at startup would go unreported. Whether the listener gets unregistered when the activity is destroyed still needs a look. A test should check that both channels get handlers, that the listener is registered with the main-looper handler, and that the initial state update runs during configuration.